In the class time selection grid, recycled cells sometimes show stale state. A cell that once held a selected or original-class slot can keep its shifted text position after being reused for another status. A zero-height merged cell can also still respond to taps from an earlier binding. Every cell should show and behave only according to its current height and status, whatever it displayed before.

In the adapter's ViewHolder, refresh computes layout params for mTextLayout through setTextLocation. The switch on status applies those params only for SELECTED and ORIGINAL_CLASS and leaves them alone for every other status. Because RecyclerView reuses holders, a view bound earlier as SELECTED keeps that adjusted position when it is rebound with a different status. The click listener has the same kind of leak. It is set only inside the height != 0 branch, so a zero-height merged cell keeps whatever listener its previous binding gave it. The comment says those cells should skip click handling, but they don't.

My fix is to capture mTextLayout's layout params once in initView, when the XML defaults are still in place, and to restore them in a default branch of the switch. I also clear itemView's click listener in refresh, after setTextLocation and before the height check. I'm not trying to compute an inverse of setTextLocation, because keeping the inflated params is simpler. I do need to check whether setTextLocation mutates the layout's own params object instead of returning a copy. If it does, the saved reference would be changed too. A test should bind a holder as SELECTED, rebind it with another status, and check the text position. It should also bind a nonzero-height cell, rebind it at zero height, and confirm a tap does nothing.